Permission checks in TrimActivity and several other screens use bare integer codes such as 4, 5 and 1. A reader cannot tell which permission each code means without looking it up. The calls should name the permission they mean, so the code reads clearly and mistakes are less likely.

On API 33 and newer, TrimActivity calls hasPermission(4) before startTrimming(). If that check fails, it calls handlePermission(4) and starts trimming only when isGranted is true. Code 4 is the video read permission; the comment next to the check confirms that. The same kind of magic numbers appear in AddFragment, HomeFragment and OnboardingScreen4Fragment, where 5 means images and 1 means storage on older versions. I will replace each number with a named constant from the utils package: PERMISSION_READ_VIDEOS, PERMISSION_READ_IMAGES and PERMISSION_READ_STORAGE. Each constant must keep the integer value its call site used before.

Named constants are the smallest fix. They leave the signatures of hasPermission and handlePermission unchanged. Switching to an enum or to sealed types would be a larger, riskier change that touches every caller. The constants need to be defined in the utils file that declares those helpers. Other callers that still pass raw numbers probably need a look too. Behaviour must not change, including the API-level branching and the callbacks. A test should check that PERMISSION_READ_VIDEOS still equals 4 and that trimming starts only when the permission is granted.